The test helper that taps what shows a given text does not tap the way a user does. It calls performClick on the nearest clickable ancestor, so a test can "tap" a control that is hidden, has no size, or lies outside its window, and still pass. Tests also cannot tap a control by its id. One page test keeps its own touch-event tap to work around this. Taps in tests should go through the touch system. They should fail clearly whenever no user could make that tap.

Today AppRun.tap(root, text) finds a view by text with find(root, text) and walks up parents until something is clickable. It then calls performClick and waits with idleUntil { true }. performClick skips the touch pipeline, so listeners that react to MotionEvents, or views that are gone or zero-sized, act differently than they would under a real finger. BizPageTest already builds its own down/up MotionEvents at the view's middle and calls dispatchTouchEvent, because it needed a real touch. That shows the better approach, but it lives only in that test.

I'll move that touch delivery into AppRun as tap(view). It climbs to the nearest clickable ancestor and checks the view before touching it. The view must pass isShown, have a nonzero width and height, and return true from getGlobalVisibleRect, so it lies inside its window. If a check fails, the error names the view by its resource entry name when it has an id, and by its class name otherwise, and includes its size. The name lookup goes through runCatching because ids can lack an entry name. Text lookup becomes stricter. It matches only a TextView that is shown and whose text equals the string, so a hidden view with the same text no longer wins. I'll also add tap(root, id) and tap(activity, id) for controls without text, failing with the id's entry name.

BizPageTest's private tap then delegates to AppRun.tap(v) and keeps its own idleUntil { false } afterwards. Its assertTrue(v.isClickable) disappears, since the shared helper walks up to a clickable ancestor instead. Its SystemClock and MotionEvent imports go away. Tests should pin three things: a tap on a gone or zero-sized control throws, a visible button's click listener fires through touch, and a tap by id reaches the right view.